The emulator tests each repeat the same steps to get from the title screen into a running race. They also each carry their own reflection code for reading private game fields and tapping touch regions. Any change to how a race starts has to be made in several places. I want that shared so the tests stay short and stay in step.

Today PauseTest, RaceTest and RacerRulesTest each open with the same sequence. They go to the title, press FIRE, wait for state 11, press FIRE again and wait for state 6. Then they keep pressing FIRE while state() is 6, for up to 30 s, because the loading screen only lets go once its bar is full. I'll make that sequence one static method on Emu, so each test's setup makes a single call. The method deliberately does not assert where it ends up. RaceTest checks state 2 itself, and RacerRulesTest waits for it, so the 30 s timeout still surfaces in the caller.

The reflection clutter is the other half. Emu.state() reads Buffers' private "state" field itself. TouchTest, RaceTest and RacerRulesTest each have their own getter, and RaceTest and PauseTest each have a touch-region tap. All of that moves into a shared MenuNav helper, and state() goes through it too. After that, the now-unused Field and Vector imports come out. A good check is that the refactored tests still reach state 2 and behave exactly as before.